The intimacy-record adapter no longer builds against the countdown view's listener API. It still uses the old formatter and finish-listener types and methods. Move it onto the view's current tick and finish listener API so it compiles like the other countdown callers, with the same display and timeout behaviour.

Today the adapter configures its CountDownTextView with setCountDownFormatter and an anonymous CountDownFormatter whose format(millisUntilFinished, original, tv) builds an h2m string and sets it on tv. The finish callback is a CountDownFinishListener whose onFinish sets timeTv to "已超时". Other callers (the intimacy apply dialog, the room envelopes dialog, the intimacy notifier) are moving to setOnCountDownTickListener with OnCountDownTickListener.onTick, and to OnCountDownFinishListener. So the view's listener API is probably being renamed, and this adapter has to follow or it stops compiling. The other callers still need a look.

I keep the method bodies and only rename the types, the formatter setter and the callback methods. The tick signature keeps the same three parameters, so the formatting logic carries over. One edge case stays as it is: original is parsed as whole seconds and throws NumberFormatException on non-numeric input. A test should pin down that the tick still renders the formatted time and that finish still shows "已超时".